This reporter test cannot run against the real app. It swaps in a bare Application and initializes the context and network client by hand. It also has to reset global state itself: it blanks OAIDHelper.OAID and clears ZYUserDataManager both before and after running. So the test does not check that the app's own startup brings up analytics once the user has agreed to the privacy prompt and network use, and any test that forgets the cleanup leaks state into the next one. Tests should run under the real application, reach analytics through the same consent steps a user takes, and start from clean state without per-test cleanup.

Today the test overrides the application with `@Config(application = Application.class)`. The real startup logic therefore never runs, and the test wires up its own dependencies with `ContextUtils.init(app)` and `NetworkClient.init(app)` before it calls `SensorEventUtil.initSensor`. It also resets process-wide state by hand. It sets `OAIDHelper.OAID` to an empty string, and it calls `ZYUserDataManager.clear()` at the start and again at the end. Those calls exist only because nothing else isolates one test from the next. It checks a setup path the app never takes, and every new test has to repeat the same boilerplate correctly.

I want the test to run under the application the runner provides and to get analytics started the way a user does. That means accepting the privacy dialog and confirming network use with `NetwarnConfirm.clickPrivacyDialog()` and `NetwarnConfirm.confirmNetConnect()`. For that to work, the app's consent-gated startup has to perform the initialization the test now does by hand. I still need to check that it covers both the context and the network client. I considered keeping the manual init and only dropping the cleanup, but that would still leave the test off the real startup path.

Removing the cleanup lines is only correct if the shared runner, `AppTestRunner`, resets the same state per test. That state is the cached OAID and the stored user data, and probably anything else the app keeps in statics. I have to make that reset happen in the runner or the test environment, not in each test. Otherwise this test's first step breaks, because it assumes no account exists yet and expects nothing to be reported. The OAID matters in the same way: the assertions expect the `oaid_err_msg` value "no id service", and that holds only if no real OAID is left over from earlier.

The test should still pin down the behaviour it checks today. With no account, reporting sends nothing. After a visitor registers, the repeated `TYPE_3` calls plus one `TYPE_1` call produce exactly two `task_toufang_teltenex` events. The OAID event carries a `scene_type` of 3, the error message and a `tracking_type` of "toufang". Running it alongside other tests that log a user in will show whether the runner-level reset actually isolates the tests.